MusicManager and LoopMusic call Music methods by unreadable single-letter names (a, b, d), and several Music operations are missing from LoopMusic. Bring both in line with libGDX's real Music API so the looping track builds against it and the code reads clearly.

Today MusicManager builds its fallback track with Gdx.audio.newMusic and then calls android.d(). On pause it calls track.b() on tracks that are playing. On resume it calls a() on tracks flagged playWhenResumed. LoopMusic implements these operations only under the cryptic names. Its own comments show what they mean: b pauses, a starts, c stops, a(float) sets volume, and d is an empty override that probably stands for setLooping. I am renaming them to the libGDX names pause, play, stop, setVolume and setLooping. The call sites in MusicManager become setLooping(true), pause() and play(), so newly created music loops.

With the real interface, LoopMusic also has to supply isPlaying, isLooping, getVolume, setPan, setPosition and getPosition. isPlaying delegates to isPlayingSafely. isLooping is always true, since the players chain into each other. setPan lowers the opposite channel the way AndroidMusic does, and applies it to both player and nextPlayer. setPosition prepares the player first if it isn't prepared. I still need to check the other callers of the old names across the project. Tests should pin pause/resume restoring only the tracks that were playing, and setPan's per-side volumes.